The instrumented job tests check that rows and texts exist on screen, but they do not check that they show in full. A row just below the screen can still be hidden behind or clipped by the collapsing header after the helper scrolls to it. The hot users' names on the post home can be cut off without any test noticing. The tests should check what a user actually sees whole and without dragging.

Right now the row helper in CommunityJobsTest waits for the row. If the row exists but is not shown and its parent is a RecyclerView, it calls scrollToPosition on the list and waits 300 ms. That only moves the list. When the list sits under a header that scrolls away, probably a collapsing app bar, the row can still stay behind the header or be partly clipped, and the shown() lookup may then fail or pass on a partial view. After scrolling, I'll fetch the row again and call requestRectangleOnScreen over its full bounds, immediately. That way the ancestors, header included, scroll it into view the way a finger would. Then I'll let the layout settle with AppRun.settle. I fetch the row again because scrolling may rebind or replace the view.

For the post home, I'll assert that the hot user "影视君" shows whole inside R.id.rv. I'll use HomeJobsTest.whole, which compares the global visible rect with the view's width and height. That pins down the case where the name under the picture is clipped. Checking for its text, which the test already does, misses this.